After stopScroll() is called on the marquee view, the next scroll step is still queued and fires later. It is a no-op only because of the stopped check. Stopping should leave nothing pending, so that no delayed callback outlives the stop and the view settles cleanly.

Right now the end-of-scroll step that calls startDownScroll is posted through a fresh new Handler() rather than the handler field. So stopScroll's handler.removeCallbacksAndMessages(null) never touches it, and only the stopped flag keeps it from doing anything. There is a second gap: stopScroll clears the field handler's queue before it cancels upAnimator and downAnimator. cancel() also delivers onAnimationEnd, and the end handlers advance index and post the next step, so a callback can land on the queue right after it was cleared.

I'll post that step on the field handler. In stopScroll I'll cancel both animators first and only then call removeCallbacksAndMessages, so anything posted by the cancel-triggered end callbacks gets removed too. I keep the stopped flag as it is. The stopScroll comment needs to say the step is now removed along with the other pending callbacks. A test should show that after stopScroll, including a stop during a running animation, nothing is left pending and startDownScroll does not run.